ScreenContent2 and the other composable lambda classes implement the unclear local interfaces o4.f_2, o4.e_2 and o4.a_2 instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to code expecting Function0 or Function3. They should use the standard Kotlin function interfaces.

ScreenContent2 implements o4.f_2 and overrides a three-argument method c, dispatching on kind. Where it builds the "Reload" action, it casts the remembered ClickAction to o4.a_2 before handing it to TextComponents.TextAction. These o4 types act as function interfaces of arity three and zero, but their names say nothing, and they do not line up with kotlin.jvm.functions. I will make the class implement Function3 and rename c to invoke. The cast for TextAction becomes Function0. I am switching to the real stdlib types rather than keeping a local alias, so everything interoperates directly.

This only works if it moves in lockstep across the project. NotificationAccessContent, NowPlayingLambda, PairingContent and WrapperLambda get the same treatment, and WrapperLambda's content field becomes kotlin.Function. TextComponents.TextAction's parameter type must accept Function0. ClickAction probably has to implement Function0, or the cast throws at runtime, so I still need to check it. A test should compose the screen and confirm that clicking Reload still fires its action.